The amplify command has two failures. Given a non-numeric argument, it lets a raw NumberFormatException escape instead of reporting a normal command error. It also assumes the sender is always a player. Bad input should fail the way other commands do, and non-player senders should not break it.

Right now func_71515_b checks only that there is at least one argument. It then casts the sender straight to EntityPlayer and parses args[0] with Integer.valueOf. A non-player sender such as the console would probably hit a ClassCastException on that cast. A value like "x" throws NumberFormatException, which is not a CommandException. The existing test in MutationTest even expects that NumberFormatException, so it is pinned to the wrong behaviour.

I'll guard the branch with an instanceof EntityPlayer check next to the argument-count check, so non-players simply do nothing. For parsing, I'll use the inherited func_175755_a helper instead of catching the exception myself, because it probably reports bad numbers as a CommandException subtype, consistent with other commands. setAmplifier still clamps the value to 0..5, so no range handling is needed here. The test should change to expect CommandException for "x", which means its imports must cover the command exception types.